Whiteboard items lose data when they travel as Parcelables, for example as intent extras. A text item comes back with its id, type, position and colour empty because only its own text fields are written. A circle and a magnifier probably come back without their radii and their width and height, since neither class writes or reads those itself. After a round trip through a Parcel, every field of each of these beans should be intact: the inherited vector and diagram fields as well as its own. Otherwise a shape cannot be matched or redrawn in the right place.

BoardTextBean's writeToParcel is documented as writing only the five text fields, h, w, fontSize, text and fontName, without the superclass fields. Its Parcel constructor reads exactly those five and never calls super(in). So the BoardVectorBean part, meaning id, type, x, y and colour, is simply dropped. BoardDiagramCircleBean and BoardMagnifierBean both declare Parcelable, but neither has its own writeToParcel, Parcel constructor or CREATOR. Whatever they inherit from their parents probably stops at the parent's fields, so radiusX, radiusY, w and h are lost. The read probably also goes through a parent creator and hands back an object of the wrong class.

For the fix, each class writes its parent's fields first by calling super.writeToParcel, then its own fields. Its Parcel constructor calls super(in) and then reads in the same order. This keeps each class responsible only for what it declares, so a field added to BoardVectorBean later is carried by every subclass without touching them. The other option would be to write the inherited fields by hand in each subclass. That duplicates the parent's layout and drifts out of step with it, which is the kind of mistake behind the current text bean bug. I'll note the order in each writeToParcel comment, because the write and the read must match exactly. The circle and the magnifier also each need a public static CREATOR of their own, so readParcelable builds the right class. Adding a Parcel constructor to BoardMagnifierBean removes its implicit no-arg constructor, so I have to declare a public empty one. Callers and JSON deserialization probably still rely on it. BoardDiagramCircleBean's no-arg constructor still needs a look for the same reason.

This depends on BoardVectorBean and BoardDiagramBean having a Parcel constructor and a writeToParcel that write and read the same fields in the same order. I need to check that before relying on super. The text bean's h, w and fontSize are doubles and the circle's radii are floats, so the write and read calls have to use the matching type.

The test should copy the real path an intent extra takes. It writes with writeParcelable, rewinds, and reads with readParcelable using the bean's class loader, so the CREATOR lookup is exercised too. For the text bean, it asserts the inherited id, type, x, y and colour as well as the text, with a negative y and a colour carrying an alpha suffix. For the circle, it asserts id, kind and both radii. For the magnifier, it asserts w comes back.